When a knowledge store entry has no category, building its KnowledgeStoreDTO still creates a category wrapper. Whether that fails or produces an empty placeholder depends on the category DTO's constructor. A missing category should simply leave the DTO's category unset, so uncategorised entries map predictably.

The KnowledgeStoreDTO constructor always does `new KnowledgeCategorymasterDTO(knowledgeCategory)`. So the result for a null category is up to that constructor. It probably dereferences the entity and throws, or it builds a DTO with empty fields that looks like a real category. Neither is what a caller expects from an uncategorised entry. I'll guard the call so a null category leaves `this.knowledgeCategory` null. I'm not hardening KnowledgeCategorymasterDTO's own constructor, because the "absent" decision belongs at the call site, and other callers of that constructor may rely on its current behaviour.

The subcategory line next to it has the same unconditional wrapping. I'm leaving it unchanged for now; whether it needs the same guard is worth a look. Consumers that read `knowledgeCategory` should be checked for null handling. A test should build the DTO with a null category and assert that the field is null with no exception. It should also check that a non-null category is still wrapped.